Looking up RAID resources by a property document currently treats the keys as OR and lists a resource once for every key it matches. A query like {name=a, locale=b} can return the same reference twice, or return resources that match only one key. Callers expect AND semantics: each matching resource appears exactly once, and only if it matches every compared key. The other ODI services should behave the same way.

Today the find loop in RaidService walks each resource and enumerates resourceProp.keys(). Every key whose value matches appends a reference to eprList, so a resource matching two keys appears twice. A resource matching only one of several keys still appears. An empty property set matches nothing. I don't want to rewrite each per-key branch, because there are many of them and they differ by attribute type. Instead I first count the keys that actually get compared: those present in attributes, excluding guid, cmdbObjectType, rowVersion and objectType, which the loop skips. Then, per resource, I record eprList.size() before the key loop. After the loop, if the number added is positive and equals that count, I trim back to one new entry. Otherwise I trim back to none.

The trimming relies on eprList being an ArrayList and on each matching key adding exactly one entry. That needs a check on every branch. Keys outside attributes are ignored. If no key is compared, added is zero and nothing is kept, so the empty case still gives no match. The existing null-on-no-match return stays as it is. The same block goes into the sibling services, and those of their comments that say OR change to AND. Tests should pin down three things: a two-key match returns one reference, a partial match returns none, and unrelated keys don't block a match.